When one of the ObjectHandler request handlers throws an exception, the error is printed to the log but the client still gets a response that looks successful. Failed requests should return an HTTP 500 so callers can tell them apart from real successes.

At the moment three handler methods in ObjectHandler each wrap their work in a try/catch that catches Exception, calls printStackTrace, and does nothing more. The servlet response is left as it was. If nothing set a status before the failure, the client probably gets a default 200 with a partial or empty body. Callers then can't tell a failure from a success without inspecting the body.

The smallest fix that stays consistent is to keep each catch block and add a call to set the response to HttpServletResponse.SC_INTERNAL_SERVER_ERROR after the stack trace is logged. I prefer that to letting the exception propagate, because that would change behavior for whatever container or dispatcher sits above these methods. One edge case: if output was already flushed before the exception, the response may be committed and setStatus will have no effect. So a test should pin down that a handler whose underlying operation throws before writing returns status 500.